Several files import classes or functions under a different name, using import aliases. Examples are MainAlbumAdapter imported as AlbumAdapter in the tag album screen, MemberRole as ChildPermission in the child models, and MessageDialog as AlertDialogBuilder. The aliases hide the real type names, so searching for a class misses these uses. A reader also has to keep two names in mind for one type. I want these files to refer to each type and function by its declared name everywhere, with no change in behaviour. The tag album activity is the one to start with.

TagAlbumActivity imports MainAlbumAdapter under the alias AlbumAdapter and uses that alias throughout. It appears in the viewMode field, in both RecyclerView adapter constructions, and in the initial when over the view mode. It also appears in the switch click action, the casts in the resume path, the loadTaggedItems signature and its when branches, and the casts in onProgress. Nothing about behaviour depends on the alias. It is only a second spelling of the same class. The cost is discoverability: a search for MainAlbumAdapter usages finds only the import line in this file, not its uses by name. The same pattern occurs elsewhere. ChildrenRepository is imported as ChildRepository, TimeChildrenFilterItem as ToggleItem, and fadeIn and setClickAction are renamed to "WithDefaults" names. MoshiJson.INSTANCE is aliased as JsonConverter, and Visibility as TokenType.

The fix is mechanical. I drop the `as` clause on the import and replace every aliased reference with the declared name. In this activity that covers all the references listed above. One option is to rename the class itself to AlbumAdapter. I do not take it, because that would spread the change into every other user of MainAlbumAdapter and still leave a mismatch with other code that uses the real name. The other option is to keep the alias and add a comment. That does nothing for search. Using the real names is the smallest change that removes the confusion.

I need to check for collisions before removing each alias. An alias is sometimes there because two imported symbols share a simple name. In this activity I should confirm that nothing else named MainAlbumAdapter or ViewMode is imported. The fadeIn and setClickAction imports elsewhere deserve a check too: if those files also see another fadeIn in scope, removing the alias could change overload resolution. The aliased versions were called as fadeInWithDefaults() and setClickActionWithDefaults(action = ...). These are probably the same extension functions, so calling them by their real names keeps the same calls. For MoshiJson.INSTANCE I cannot alias a member into a plain name once the alias is gone, so the call site has to spell out MoshiJson.INSTANCE.fromJson. That works if MoshiJson is in the same package, which its import path under unnamed, matching this file's package, shows.

Generated-style Moshi adapters, such as the ChildCreationRespData adapter and the TokenTypeReq adapter, refer to MemberRole and Visibility through class literals. Renaming those references keeps the same class objects, so serialization is unaffected. The data classes Child and ChildFromServer change only the element type's spelling in their permission lists and, in Child, in the hasPermissions parameter. hasPermissions keeps its identity comparison and its vararg shape. I touch no logic there.

I also leave the comments in TagAlbumActivity as they are. They describe viewMode being LIST at startup, the 0 or 40dp block positions, and the collection-only sorting with MediaComparator. Those facts do not change. I should look through the remaining files for any leftover `import ... as` lines. I also need to confirm nothing in the project refers to the alias names, which is impossible anyway because aliases are file-local.

Since behaviour must be identical, the best check is a clean compile, followed by exercising the tag album screen. The list and collection recycler views should be populated, the view-mode toggle should animate and swap them, and onProgress should scroll both lists. A JSON round-trip test of Child permissions would pin down that MemberRole deserialization is unaffected by the adapter edits.